The OPV bill view model decides whether a result succeeded by comparing its errCode against a hard-coded 10000. The success code should come from the project's shared configuration, so this screen stays consistent with the rest of the app if that value changes.

Right now OPVBillViewModel publishes the loaded result to mOpvBillLiveData. It then checks errCode against the literal 10000, and for anything else it posts errMsg to mToastMsg. The literal is a magic number. The comment above the check also mentions 10000. If the backend's success code is ever redefined, this check would drift unnoticed from any other place that tests for success. I want the comparison to read the code from FieldConfig.CODE_SUCCESS. I expect that constant to already exist in com.seldavex.onion.FieldConfig, since no other file changes, but I still need to confirm it equals 10000 and has a compatible Int type.

Behaviour should stay the same. The result is still published before the toast. A null value or a null errCode still compares as unequal, so errMsg, possibly null, is still posted in those cases. The only edits are the import and the condition. A test should check two cases: a result whose errCode equals FieldConfig.CODE_SUCCESS produces no toast, and any other code posts errMsg.